The main ad connection class is named `aconnect`, and the network helper is named `sutils`. Neither name follows Java class naming, and neither says what the class is for. That makes the background tasks and their tests harder to read and search. The goal is for both classes to carry clear, conventional type names (the connection class is meant to be `AdConnect`) everywhere they are used. No behaviour should change.

Today the connection class is `aconnect`. `PointsAwardTask`, `PointsLoadTask` and `ItemListLoader` each hold a `final aconnect connect` and take one in their constructors. They also reach its statics directly: `aconnect.preferences`, `aconnect.requestParams`, `aconnect.appURLConnection`, `aconnect.pointsListener`, `aconnect.messages`, and the static `getHistoryPoints` and `getHistoryPointsName`. The award and load tasks also build a `sutils` from `connect.context` to check `isConnect()`. The test builds an anonymous subclass of `aconnect` that overrides `onItemsLoaded`, and it assigns `aconnect.pointsListener`. I am renaming the connection class to `AdConnect` and `sutils` to `NetUtils`. I am not adding aliases or wrapper types, because that would leave two names for one thing. Callers are all in-package, so a straight rename is the cleaner way.

Everything else must stay exactly as it is. That covers the 20-second throttle check in the load task, the offline history shortcut, and the failure path where both the listener and `notifyFailed` receive `failed_to_award_points`. In the test I only retarget the references. These include the anonymous subclass, the static `pointsListener` assignment, the `messages` lookups in the empty-answer and bad-answer assertions, and the offline check that `preferences` contains 5. The existing assertions are what pin down that behaviour is unchanged. The class files themselves and any other callers across the project still need a look, so that no reference to the old names remains.